DeeplinkKt creates its lazy download style through unclear `bn.Lazy`/`bn.LazyKt` and `mn.Function0` types and a cryptic `LazyKt.b` call. It should use the standard Kotlin lazy and function types, like the rest of the codebase, so the code is readable and consistent.

Right now `downloadStyle` is a `bn.Lazy` built with `LazyKt.b(SpeedUpStyleFactory.INSTANCE)`, and the factory type comes from `mn.Function0`. These names say nothing about what they are, and they differ from the `kotlin.jvm.internal` imports already in the same file. The other modules are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0` (TimeMonitorManager, RemoteConfigManager, the cover loaders, the AdManager classes), so this file should follow.

The fix is to swap the imports and replace `LazyKt.b` with `LazyKt.lazy`. The field's meaning stays the same: the style is read from config once and then kept. I'm not adding a lock mode or a different initializer, just the plain `lazy` call. I still need to check that `SpeedUpStyleFactory` really implements the new `Function0`; otherwise `lazy` won't take it. After the change, a test should confirm that `downloadStyle.getValue()` returns the same instance on every call and does not pick up later config changes.